Presenters in this app keep reaching their model through an explicit cast, for example casting `mModel` to `HomeContract` inside `HomePresenter` even though the class already declares `HomeContract` as its model type. The same pattern is repeated across fragments, activities and captcha tasks. These casts add noise and hide mismatches until runtime. Model calls should be written directly against `mModel`, so the compiler checks that the presenter's declared model type actually offers the method being called. Request behaviour must not change.

Today `HomePresenter`, which extends `BasePresenter<HomeContract, HomeView>`, casts `mModel` to `HomeContract` before each of four calls: `getCrazyEightBYards`, `getFuShiSanZhongSan`, `fetchUserInfo` and `getMessageOverview`. The cast repeats the type the class already declares. It probably exists because `mModel` in the base class is typed looser than the model type parameter, or has been treated that way. Either way, every call site carries a cast the compiler cannot check until it runs.

I'm dropping the casts and calling `mModel` directly. The other route would be a typed getter or a local variable per call. That still leaves a cast somewhere, so I prefer to rely on the generic type. This only compiles if `mModel` in `BasePresenter` resolves to the model type parameter. I still need to look at the base class and fix it there if needed. The same cleanup applies in the other callers. Some of them cast to an interface whose name differs from the presenter's contract, such as `MessageOverviewApi`, `SettingApi`, `HomeApi` and `UserLevelModel`. For each one I have to confirm that the presenter's declared model type actually has the method. If it doesn't, the compiler will flag it, and that is the point.

Runtime behaviour should be identical. The same Observables are built, scheduled and subscribed with the same observers. In `fetchUserInfo`, `repeatWhen`, `subscribeOn` and the token read all stay in place. A successful compile is the main check. A test can confirm that each `HomePresenter` load method still calls the model once with the argument it was given, and delivers the result to the same callback.